Loading the dictionary for a language that ships a words file but has no bigrams asset fails: opening the bigrams file throws, and that language's word list never loads. A missing bigrams file should be tolerated, so the words still load without next-word data. The bigrams stream should also be closed once loading finishes.

In the background dictionary load, after opening the words asset, the code opens a bigrams asset. It picks "bigrams.txt" when the language code is "en" and "bigrams_" plus the code plus ".txt" for any other language. `assets.open` throws `FileNotFoundException` for a language that lacks that file. That exception escapes before the words reader is ever built, so a language with words but no bigrams loads nothing. I will catch `FileNotFoundException` around that one open and set `bigramsStream` to null. I am not checking beforehand with `assets.list`, because catching the exception at the open call is simpler.

Any later code that reads `bigramsStream` now has to handle null, and I still need to check that. I also see no place where the stream gets closed today. So I'll call `CloseableKt.closeFinally(bigramsStream, e)` in the same finally block that closes `wordsReader`, and I expect it to accept null, which still needs confirming. A test should load a language that has no bigrams asset and check that its words still appear without an exception. It should also check that English still picks up bigrams.txt.